Several tests, and the main screen itself, find ViewPager fragments by a tag that contains a hard-coded numeric resource id. Whenever resource ids are regenerated, those lookups break without any warning. The tags should follow the pager's actual id so lookups keep working.

Today the course-detail test clicks the course tab and then fetches page 1 with findFragmentByTag("android:switcher:2131689909:1"). That number is meant to be the id of main_viewpager_viewpager. The fragment pager adapter builds its tags from the pager's real id, so once R ids shift, the lookup returns null and getView() throws. Nothing in the code says the literal and the id are linked, which makes the failure puzzling.

I'll build the tag from R.id.main_viewpager_viewpager with the same "android:switcher:<id>:<page>" shape, so the page index stays 1. The same literal also appears in MainActivityTest, MainTabsTest and MainActivity's StudyZhunFragment lookup, so I'll change all of them together. MyWalletActivity's @OnClick uses raw numbers too, and it gets R.id names. A shared helper could hold the tag format, but inlining the expression keeps each change small. The existing test is enough to confirm the fix: it should still reach the course fragment and click new_zikao_image_ad.